The user info view model reads poorly. Its exposed user-profile LiveData shares its name with the function that loads it. The phone-change call takes two codes named `code` and `code2`, so only a comment says which goes with which number. The countdown timers use a vague tick parameter and a one-letter seconds variable, and one timer comment names a flag that `CodeState` does not set. Please clean up these names and the stale comment so the code explains itself, without changing any behaviour or request contents. Callers must keep working.

Right now the view model declares a backing `_getUserInfo` and a public `getUserInfo` LiveData next to a function `getUserInfo()` that fills it. Kotlin accepts this because the property's getter becomes `getGetUserInfo`, but the result reads badly. A comment in `UserInfoActivity` even refers to a "getGetUserInfo observer". Every other result stream in this class follows the `_x` / `x` pattern with a noun, such as `_codeResult`/`codeResult` and `_resetPhoneResult`/`resetPhoneResult`. So I rename the pair to `_userInfo`/`userInfo` and keep the function name as it is.

I could rename the function instead, to something like a load verb. But `onResume` in the activity already calls `viewModel.getUserInfo()`, and the data source method has the same name. Renaming the property touches the fewest call sites and matches the convention the class already uses. The activity's `observe` call and its comment need updating to `userInfo`. Any other screen that observes this LiveData would also break at compile time, so I still need to search the project for other uses.

For `changePhone`, the parameters `code` and `code2` only make sense because of a KDoc comment in the data source that says `code` goes with `oldPhone` and `code2` with `newPhone`. I rename them `oldCode` and `newCode` in both the view model and the data source. Then the comment is redundant and can go. The map keys "oldCode" and "newCode" and the positional order stay exactly the same, so the request body does not change. Callers that pass arguments by position are unaffected. I should check whether any caller uses named arguments with `code`/`code2`, because those would stop compiling.

In both `CountDownTimer` objects, `onTick(time: Long)` uses a parameter name that differs from the framework's `millisUntilFinished`. Kotlin warns when an override renames a parameter, so I restore the framework name. The local `i` becomes `seconds`. The arithmetic `millisUntilFinished / 1000 % 60` and the `>= 10` branch that pads a zero stay as they are, so the strings are still "58s" and "09s" as the existing comment describes. The doc comment on the first timer says it posts a `CodeState` with `isFinish` set, but `onFinish` actually posts `CodeState(isValid = true)`, so I correct the comment to `isValid`. Inside `getSmsCode`, `getSmsCode2`, `changePassword` and `changePhone`, the temporary LiveData locals (`smsCode`, `password`, `changePhone1`) get ad hoc names. Naming them all `data` makes the add-source, remove-source and assign pattern look the same everywhere, as `faceEntry` already does in the face view model.

Alongside this, I'm tidying similar things nearby. The magic request code 188 in `UserInfoActivity` becomes `PictureConfig.CHOOSE_REQUEST` in both `forResult` and `onActivityResult`, so the two cannot drift apart. The same holds for the "phone" locals that actually hold the old password in the edit-password fragment and a few lambda or catch parameter names.

Behaviour should not change at all, so tests should pin down what the renames must not affect. `changePhone` still sends the old code under "oldCode" and the new code under "newCode". A tick of 58999 still produces "58s" and 9000 still produces "09s". `onFinish` still posts a `CodeState` with `isValid` true. Calling `getUserInfo()` still delivers the repository's `Result` through `userInfo`.